DeleteFriendAction still refers to an `ApiResult` from a separate `apiresult` package and uses it as a raw type. The other request call sites are moving to the one result type in `app.net.error`. This file should use that same type so that result handling stays consistent and the file compiles alongside its neighbours.

Today DeleteFriendAction imports `apiresult.ApiResult` and declares the result of `b_2.o(Dispatchers.IO, "delete") { FriendService.delete(request) }` as a bare `ApiResult`. It then checks that result against `ApiSuccess`, which already comes from `app.net.error`. Other call sites are being pointed at `app.net.error.ApiResult`, and there the type is generic: BlackRelationCheck returns `ApiResult<CheckBlackRelationResult>`, and the other callers declare `ApiResult<*>`. So this file has to follow. Left as it is, it probably names a type that will no longer exist, and a raw reference to the generic type would not compile anyway.

The fix is small. I switch the import and declare the local as `ApiResult<*>`. A star projection is enough because the code only branches on success or failure and does not read a typed payload here. The early return when `model.userId` is null, the "delete" tag and the success path that posts a new FriendRelationResult all stay the same. A test should pin down that a successful delete still posts the relation result and that a failure still reaches the failure path.